When building a multipart request body, any exception while writing text parts, file parts or the end marker is logged and swallowed. The caller then receives a truncated body, possibly missing the closing delimiter, and sends malformed uploads without knowing. Building the body should fail loudly instead.

Right now the HttpUtils method that builds the multipart body writes the string parts, then the file parts, then the closing boundary via MultipartUtils.writeMultipartEnd, all into a ByteArrayOutputStream. It catches IOException and Exception, logs through DebugLog.e, and falls through to return bos.toByteArray(). So if a file can't be read or a value is null, the caller gets whatever bytes were written before the failure. That may be a header with no content or a body missing the end marker, and it looks like a normal result. I'll keep the logging but rethrow each caught exception wrapped in a RuntimeException. I'm choosing that over a checked exception so the method signature and its callers probably don't need to change. I'll also fix the comment that currently promises a partial body.

This only works if the helpers actually propagate errors. MultipartUtils' file-part writers currently swallow their own IOException, so they must rethrow it. One writeFileParts signature has to widen from UnsupportedEncodingException to IOException. The file-reading helpers should close their streams in a finally block. A test should feed a null text value or an unreadable file and assert that a RuntimeException is thrown rather than bytes returned.